The user info screen crashes when the activity list request comes back empty, whether on the first load or when loading the next page. There is also a display problem with the last day once everything has loaded: that day can get a second date header, and its rehab plans can be split apart or shown more than once. The list should handle an empty response without crashing. Every day should show exactly one date header, with all of its rehab plans grouped under it, including the final day and a day that spans a page boundary.

The fragment builds its list in two places: the first load, and onMoreInfos for each further page. It groups entries by the first 10 characters of getUpdateTime, collects each day's AppointInfo plans into rehabPlanList, stores them in rehabPlanMap, and adds a TimeItem date row when newDayView differs from oldDayView. After each batch it sets mLastId from the last element of list and sets hasMore when the list has 20 or more entries. Several places read list.get(list.size() - 1) with no check, so an empty response throws an index error. The mLastId assignment is the most obvious one, and the !hasMore check that stores the final day's plans reads the same element.

The second problem comes from the extra clauses added to the date-row and plan-storing conditions. They fire when hasMore is false and the current entry falls on the last day. In the date-row conditions, they add a TimeItem for that day even when oldDayView already matches, as long as the last item in the list isn't TYPE_WORK. That produces the duplicate header. In onMoreInfos, the plan-storing condition flushes rehabPlanList into the map and starts a new list for every entry on the last day. That splits the day and overwrites its entry in the map. The existing design already covers both cases. oldDayView and oldDay carry over between pages, so plain day comparison is enough for every day but the last. The last day's plans are stored once, after the loop, when hasMore is false.

So I'll reduce both date-row conditions and the plan-flush condition in onMoreInfos to the plain day comparison. I'll also guard the mLastId assignment and the final-day store with list.size() > 0. I could wrap the whole handler in an early return on an empty list, but that would skip the hasMore reset and the rest of the refresh. Guarding only the reads that need an element keeps the other steps as they are. Dropping the date-row clauses also gets rid of the awkward mItemSize index workaround.

Some edge cases need thought. On an empty page, mLastId keeps its previous value and hasMore ends up false, because the size is below 20. In onMoreInfos I still need to check that the final day's pending rehabPlanList gets stored somewhere once hasMore becomes false. The flush I'm removing may have been the only thing doing that on later pages. If nothing else does it, the same guarded after-loop store is probably needed there too.

Tests should cover these cases:
- An empty first response, which must not crash.
- An empty follow-up page.
- A single page whose last day has several entries, which should show one header and every plan.
- A day that spans the last full page and a short final page, which should also show one header with its plans merged.